When a caller looks up a phone number in the contact index, the result carries the carrier, status and dates, but nothing about which contact owns the number. Callers that need both must run a second query themselves. The lookup result should also be able to give back the contact that holds the number, or nothing when no contact does.

Today ContactInfo holds the number, OperatorRecord, status, request date and last change date, all final and set in the constructor by ContactIndexer. It has no link to a ContactData. So anyone who wants to show the contact next to its carrier has to call ContactManager separately with the same number. I want a ContactInfo that can also carry the first matching ContactData. Because that contact is looked up after the row is built, it can't be a constructor argument. I'll make it a package-private, non-final field that the indexer fills in from the same package, and add a public getContact getter.

The contact stays null when nothing matches, and the field comment has to say that. ContactIndexer then needs a findContact that calls findLookup and, for a non-null result, asks ContactManager.findContactsByNumberLimit for one match. Tests should cover a number held by a contact and a number with no contact, where getContact returns null.